The company trip list can't show how soon each trip is or whether it is already ticketed. The list entry has a trip date string and a status, but no countdown and no ticket numbers. Coordinators need both on each entry to spot trips that are close but still unticketed.

CompanyTripItem holds only plain fields: tripDate as a string, status, isCancelled, paxCount and a few others, plus a toString. Each screen that wants days-to-trip or a ticketed flag would have to parse and compare on its own. I'll put two small methods on the item itself. The first parses the first ten characters of tripDate as an ISO local date and counts days from today with ChronoUnit.DAYS. It returns null when the date is null, shorter than ten characters or not parseable. Catching RuntimeException handles all of those, because a null date throws NullPointerException, a short one throws StringIndexOutOfBounds and a bad one throws DateTimeParseException. Past trips give negative numbers.

The list item carries no ticket numbers, so ticketed is inferred from status: "Confirmed" or "Completed", compared case-insensitively. A cancelled trip with one of those statuses still counts as ticketed, and callers should probably check isCancelled. Tests should cover a full timestamp string, a bare date, null, garbage, and status casing.